The competitions parser calls the Jackson parser through the short, unclear names A1() and K1() instead of Jackson's real methods. Other parsers share the problem. It should use Jackson's standard API so it builds against the library and readers can tell what it does.

Right now the parser for SportCompetitionsData2 steps through the competitions array with parser.A1(). It turns each element into a Category and appends it in order until it reaches END_ARRAY. Any other field goes to parser.K1(). From how they are used, A1 is clearly an advance to the next token and K1 skips a value's subtree. Those are Jackson's nextToken() and skipChildren(). The same mapping appears in the sibling SportCompetitionsData and in other parsers, along with N() for getCurrentName(), j() for currentToken() and o1() for getText(). I'll rename the calls directly rather than wrap them in helpers, so the code reads as plain Jackson.

The behaviour should stay the same. The loop keeps its identity comparison !== against END_ARRAY. That is fine for enum constants, though the sibling file uses != and I'll leave each as it is. A truncated stream that returns null from nextToken() would still loop here, because null never equals END_ARRAY. That is unchanged and is worth a separate look. The other files need the same renames. A test should parse a payload with a competitions array plus an unknown nested field, and check that the categories keep their order and the unknown field is skipped.